The "remove favourite" button in the action bar currently reports the same item id as "add favourite". Tapping it can behave like an add, so a saved favourite cannot be removed. The remove item should carry its own id, so a tap is handled as a removal.

In MenuManager's menu creation switch, the OPTION_FAVORITE_REMOVE case builds its item with menu.add(Menu.NONE, OPTION_FAVORITE_ADD, ...). It sets the remove_favourite label and the ic_star_blank icon. So the item looks right but reports the add id. Whatever dispatches on getItemId() probably sends it down the add path, and removal never happens. This looks like a copy-paste slip from the case above. The fix is to pass OPTION_FAVORITE_REMOVE as the id and keep the label, icon and SHOW_AS_ACTION_ALWAYS unchanged.

I'm not touching the selection handler. Once the ids are distinct, the existing handler probably already treats remove separately, but I'll confirm the OPTION_FAVORITE_REMOVE branch there does the right thing. The test should call menuCreate with OPTION_FAVORITE_REMOVE on a real menu wrapper and assert that the returned item's getItemId() equals OPTION_FAVORITE_REMOVE. That pins the id directly instead of depending on click side effects.